The add-camera tests only cover the path where the user types the password for the Wi-Fi network the phone is already on. Nothing checks the other path: choosing manual entry at the Wi-Fi step, picking "other network" from the list, and typing both a network name and a password on the Connect manually screen. If that screen stopped passing what was typed into the QR code, pairing would fail and no test would notice. We need a test that walks that route and confirms the QR code step gets the typed network name and password.

Today the wizard helper in DevicesScreens, wizardToConnect, drives the whole add-camera flow in one go. It starts from the devices tab's empty state, picks a product card, and reaches the ConnectedNetwork step. There it fills networkNameInput with "secret-password", presses the primary button, and continues through GenerateQRCode and ScanQRCode up to ConnectDevice. So every existing test takes the primary button at the Wi-Fi step. The secondary route, through SelectNetworkFragment and then ConnectManuallyFragment, is never exercised.

I don't want to copy the long wizard preamble into the new test. Instead I'll split the helper at the Wi-Fi step. The first half becomes wizardToNetwork, which returns the FragmentConnectedNetworkBinding. wizardToConnect calls it and then does its own password-and-QR part exactly as before, so the existing tests keep their behaviour. The binding helper is private today, and the test needs it to reach the select-network and manual screens, so it has to become visible to the test.

The test taps the secondary button on the Wi-Fi step. On the network list it presses nextButton, which I expect to be the "other network" entry that opens Connect manually. On that screen it enters "Beach Wi-Fi" in editText1 and "sea-breeze-42" in editTextInput2. I tick the looper once before checking okBtn, because the button's enabled state probably follows the inputs through a binding or observer that needs to run first. Asserting that okBtn is enabled also catches a regression where the form never becomes valid.

After OK, the test waits for GenerateQRCodeFragment and reads its arguments through GenerateQRCodeFragmentArgs. The checks need to pin down two things. First, networkName equals the typed SSID. Second, the qrCode string is JSON whose "s" field is the SSID and whose "p" field is the password. I parse it with Gson's JsonParser rather than matching substrings, so that key order or extra fields such as the token do not make the test fragile. I use a name with a space and a hyphen in it, which is a small check that nothing gets mangled on the way through.